The callback consumer that runs table-of-contents navigation, instance pagination and wallet-list refresh refers to members that do not match the classes it drives. It reads a generic `flag`, `courseSpace` and `courseContent2` on the table-of-contents driver, assigns `spinnerAlignmentStyle` directly on the link model, and reaches `walletsComponent` on the wallet fragment. These callbacks need to use the real members of those classes, so the code builds. The busy state for content being read from the database must also be set and cleared consistently across all the callbacks that touch it.

In the table-of-contents branch, the consumer sets `flag = true` before the partial-mode navigation, the preview-enabled open, and the default coursework navigation. The join-popup and full-contents-popup paths leave it alone. It also checks preview through `courseSpace`, asks `courseContent2` whether to show see-more, and builds the full popup from `courseSpace`. None of these line up with the driver, which probably holds the course as `course` and its content as `courseContent`. The state behind `flag` is really "content is being checked from the database". The sibling callbacks disagree about it too: the dispatcher resets `flag`, the action factory resets `isLoading`, and the error consumer resets `flag`. If the setter and any resetter differ, the busy state can stay stuck.

I will give the driver one clearly named boolean for this, `checkingContentFromDb`. The navigation paths set it. Every clearing site uses it: dispatcher case 5, factory case 7 before `LoadingDialog.close()`, and the error path before its dialog. I prefer this to a compatibility alias on the driver, because an alias would keep two names for one state and leave the mismatch possible. I keep the rule that only the navigation-starting paths set it. I write `this.course` because the surrounding `course` (used for `course.id`) is probably a different object in scope, and an unqualified name would pick the wrong one.

The other fixes are smaller. `LinkModel` exposes a setter, so I call `setSpinnerAlignmentStyle(2)` before `markBusy()`, which keeps the order. `BranchingConsumer` needs the same fix. The wallet fragment's `walletsListComposite` has to become non-private so the refresh callback can read its model. A test should check that partial, preview-enabled and default navigation set the flag, and that the popup and join paths do not. It should also check that the success and error handlers clear the flag, and that the wallet refresh clears the list and marks `hasNext` when the list is a `Wallets`.